Logger subclasses must supply debug mode and the output printer through getDebug() and getPrinter() overrides, which reads awkwardly in Kotlin. Subclasses should instead override debug and printer properties, and the printer should accept nullable tag and message values.

Right now ILoggerImpl joins the values into a message and, on every call, asks the abstract getDebug() whether to write through Log.println. Otherwise it hands priority, tag and message to whatever getPrinter() returns, and drops the message if that is null. I want both hooks to become abstract properties, debug and printer, so Kotlin subclasses can write plain overrides. That also reads more naturally from call sites. I am also widening the printer's type to take String? for tag and msg, probably so it matches printer lambdas declared elsewhere with nullable parameters. This needs a look. The logger itself still passes non-null values.

Every subclass and every place that builds a printer has to be updated. I need to make sure printer implementations now tolerate null arguments. An override written as an initialised property is read once, at construction, while a get() override keeps being read on every call. I should check which form each subclass needs. Tests should pin three things: debug routes to Log, a null printer drops the message, and a non-null printer receives the priority, the tag and the joined message.